The widget provider runs its settings and topic use cases by calling the `usecase` package's `execute` directly. The rest of the app's service code runs use cases through a shared flow-based route. The widget should read its topic the same way, so results are handled in one place. If either lookup fails, it should still build no widget.

Today `buildWidget` calls `settingsRepo.execute(widgetId)`, unwraps the value with `getOrNull()` and maps an empty topic id to null with `ifEmpty`. It then repeats the same call on `topicRepo`. Each failure returns null, so no `RemoteViews` gets built. I want both lookups to go through the module's helper, which wraps a run as a one-result flow, plus a companion that takes the first result or null on failure. That way the widget follows the same path as the service code. Once nothing else in the file uses the `usecase.execute` import, I can drop it.

One edge case needs care. The new chain does not repeat `ifEmpty`, so an empty topic id would reach `topicRepo` instead of stopping early. I need to check how `GetTopic` handles an empty id, or keep the empty check. A test should pin down three cases, each returning null: settings failing, an empty id, and topic failing.